The tab fragments in the audio library have misleading names. The one at tab 7 shows composers but is called a file list. The one at tab 5 shows genres but is called a generic item list. The one at tab 4 lists playlists but is named for playlist songs. Each should be named for what it displays, so the tab mapping is readable and easy to maintain, with no change in behaviour.

The tabs adapter maps positions to fragments, and three of those class names say nothing about what the fragments hold. FileListFragment observes viewModel.composers through a ComposerViewModel and an ArtistListAdapter. ItemListFragment observes viewModel.genres with an AlbumSongAdapter. PlaylistSongsFragment lists all playlists, and its loader, PlaylistSongsLoader, is named the same misleading way. Reading the `when` block means opening each class to learn what a tab is. I am renaming the classes to ComposerFragment, GenreFragment and PlaylistsFragment, and the loader to PlaylistsLoadCoroutine. Their files move to match, and their bodies stay as they are.

In the adapter, only the imports and the constructor calls at positions 4, 5 and 7 change. Each position keeps the same content, so the tab order is untouched. Other references to the old names, such as other screens or tests, probably exist and still need a look so nothing keeps a stale name. A test should pin down that getItem for positions 4, 5 and 7 still returns the playlists, genre and composer fragments respectively.